On the email settings screen, a user with no email awaiting confirmation is shown the wrong state. The screen acts as if a different pending address exists, because an empty pending email does not match the notification email. When nothing is pending, the screen should show the current email's confirmation panel, the same as when the pending email equals the current one.

In both branches where the old-email fields are hidden and the hint is set to the input-email string, the code picks the panel by comparing settings.getOldEmail() case-insensitively with settings.getNewEmail(). If they match, showConfirmPanel(settings, false) shows the current email. Otherwise it takes the other branch, which is meant for an email that is still waiting for confirmation. When no new email is pending, getNewEmail() is probably empty or null. The comparison then fails and the user lands in the pending-email state with nothing actually pending.

I'll add a TextUtils.isEmpty(settings.getNewEmail()) check ahead of the comparison, in both places. An empty or null pending email then goes to the current-email panel, and the existing equality rule still covers a pending email that matches the current one. TextUtils.isEmpty treats null and "" the same way, which means equalsIgnoreCase never receives a null argument. It does not protect against getOldEmail() itself being null; I'll still need to look at whether that can happen. Tests should cover a null new email, an empty one, one that equals the old email apart from case, and one that differs. Only the last of these should reach the else branch.